The former renter's meter reading screen and its route have drifted apart. The route draws its own simplified layout. It shows a plain back-only screen until the data loads, so a failed load offers no retry. The shared screen function builds yet another layout in which submit can always be pressed, even when meters are still empty. The screen should render the first commit's content, with submit enabled only once every meter has a value, plus a retry after a failed load. The route should show that same screen, so there is one place to maintain.

Today `meterReadingScreen` wraps a `ScreenScaffold` around a padded `Column`. When the state is `MeterReadingLoadedState` it writes the subtitle and information, fills a `LazyColumn` through `ContractLambda` kind 21 and adds a plain submit `Button`. When the state is `MeterReadingErrorState` it shows an `OutlinedButton` that calls `onRefresh`. Its `isLoading` falls back to "not an error state" whenever nothing is loaded. The route `meterReadingRoute` does not call this function at all. It reads the state with `latest`, hands every non-loaded state to `PlainScreen` with only a "Back" action, and repeats the loaded layout with its own imports. So the retry exists only in a function the route never reaches, and neither copy ties submit to the meter values.

I want one rendering. The non-error branch will delegate to `ComposeRouteLambda` kind 8, passing the state, `onMeterChange` and `onSubmitClick`, and invoking it with the current composer. That content is the first commit's list plus the submit, with submit enabled once every meter has a value. Patching the hand-built column to compute that enablement would recreate logic that already lives in that content and would keep the two layouts apart. The error branch keeps the retry button, which now carries the 16dp padding itself because the column goes away. The `isLoading` fallback becomes `false`: the scaffold only spins while a loaded state is submitting. My understanding is that kind 8 deals with the not-yet-loaded state itself, because it receives the whole state. That needs a look, since an initial state that is neither loaded nor error no longer gets the scaffold's spinner.

The route becomes thin. It collects `uiState` with `collectAsState`. It calls `DragCallback.meterReadingScreen` with `model::onMeterChange`, `navigator.navigateUp()` for the nav icon, `checklistLoading.refresh()` for retry and `submitLoading.submit()` for submit, passing `currentComposer` and 0. The Column, LazyColumn, `ContractLambda`, `PlainScreen` and `latest` imports drop out of that file. I should check whether `ContractLambda` kind 21 still has other callers. Both doc comments need updating to describe the screen in terms of kind 8.

Tests should pin down several behaviours. An error state shows the retry, and tapping it calls `onRefresh` and nothing else. A loaded state with a missing meter value keeps submit disabled. Filling every meter enables it and fires `onSubmitClick`. Meter edits reach `onMeterChange`. `isSubmitting` drives the scaffold's loading indicator. For the route, the retry should reach `checklistLoading.refresh()` and the nav icon should reach `navigateUp()`.